Some screens need an image URL cropped to a 16:9 frame at a known width. Today the image helpers only build URLs from an explicit width and height pair. Callers therefore have to work out the height themselves. I want a way to get a 16:9 crop from just a width.

Each helper in ImageUtils builds an ImageRequest from the base URL, a parameter map, a string builder and the "crop" mode. The darkened variant then sets both dimensions through dimensions(maxWidth, maxHeight). Callers who only know the width must compute a height that matches 16:9 on their own. That repeats the arithmetic and risks rounding differences. The request object already has an aspectRatio field, and ImgixRequest.AspectRatio provides SIXTEEN_BY_NINE. So I plan to set only the "w" parameter and let build() derive the height from the ratio, rather than computing it here and passing it to dimensions().

I still need to check how build() combines aspectRatio with a width-only request. It must produce a height and not drop the ratio silently, and I should see how it rounds. A test should confirm that a given width yields the expected w and a 16:9 height with crop mode. It should also cover the base URL being kept intact. The existing width-and-height helpers stay as they are.